When the five-day time-sharing chart already holds five different days and data for a new day arrives, that data is written into the first row, mixing it with the oldest day's points. The oldest day should be dropped, the others moved up, and the new day placed last.

Right now findDayIndex in FiveDayTimeSharingData walks the rows of nodes. It returns the first row that is empty, or whose first point has the same time / 10000 value as the incoming time. If no row matches, dayIndex stays at its initial 0, so a sixth day overwrites row 0. That row still holds the oldest day's points, and the order of the days breaks. What I want is a rolling window. I start dayIndex at -1 as a "not found" marker. On a miss I shift the rows up by one with System.arraycopy and put a fresh TimeSharingPoint array of getNodeCount() length into the last row. Then I return that last index.

Shifting the row references is cheaper than copying points and keeps the rows in day order. Giving the last row a new array matters: after the shift, the last two slots point to the same array, so reusing it would corrupt the previous day. A test should feed six distinct days and check three things. The first day is gone, rows 0–3 hold days two to five, and the last row holds only the new day's data.